The payment field factories, InputTypeFieldHandlerFactory among them, say they implement Dagger's Factory, but they only expose a static newInstance. They never hold or use providers for their dependencies. The graph cannot use them as providers. Each factory should act as a working Factory that builds its type from injected dependencies.

Today InputTypeFieldHandlerFactory is declared as implementing Factory<InputTypeFieldHandler>, yet its only member is a static newInstance(ModelHolder, Context) that calls the InputTypeFieldHandler constructor. The class has no constructor that takes providers and no get(), so the Factory contract is not met. Any component code that wants to wire it the usual Dagger way, by building the factory from upstream providers and calling get(), has nothing to call. Several sibling factories in app.payment2 have the same gap, so I am fixing them all in one consistent way.

I am keeping newInstance as the single place that calls the constructor, and adding Provider<ModelHolder> and Provider<Context> fields, a constructor that takes both, and a get() that resolves each provider and hands the values to newInstance. I am not inlining the constructor call into get(), so the two paths cannot drift apart. The argument order must match the constructor order for each class. HcsPaymentField, for example, takes SystemProperties last, while CurrencyConvertDateField takes it second. I still need to check that the generated component code calls these constructors with matching signatures. A test should confirm that get() passes each provider's value, in the right slot, to a fresh instance on every call.